Several call tests repeat the same setup word for word. CalleeBusyTest, InCallGiftTest, InCallTopUpTest and CallJobsTest each open Bea's page, tap the video call button, wait for the "ttCall" route and the server-side call, and then often have Bea answer and join the RTC room. Reading what each test actually checks is hard because of this boilerplate. Any change to how a call is placed or answered also has to be made in every copy. I want each test to state its scenario in a line or two, with the setup defined once, and with the behaviour under test left exactly as it is.

Right now every video call test does the same four steps inline. It calls openBea(), clicks view(R.id.vipBarVideoBtn), asserts with app.runUntil(10) that the route is "ttCall" and that serverCall() is non-null, and then takes serverCall()!!. The tests where Bea picks up add two more steps. They call app.im.updateCall with Chat2CallStatus_Received for bea.id, then RtcEngine.joinRemoteUser with the answered call's roomId and bea.id.toInt(). That block appears in the gift test, the top-up test, the CallJobsTest video test, and the answer half in CallCoinsShortTest.

The base class CallRun already holds the shared helpers openBea() and serverCall(). So the natural place for this setup is there, as two members. videoCallBea() places the call and returns the Chat2Message. beaAnswers(call) performs the answer and the RTC join. I'm keeping them as two helpers rather than one "connected call" helper. CalleeBusyTest needs the placed call but answers with Busy instead, and CallCoinsShortTest places a voice call through a different path but answers the same way. Two pieces cover both cases without adding flags. The "route ${app.route()}" assertion message moves into the helper, so failures still report where the app ended up.

In this file the RtcEngine import becomes unused once the answer step moves out, so it should go. The pb import and the other asserts are still needed. In CallCoinsShortTest only the answer half is replaced. Its call setup is left inline, because that setup waits on "ttCall" for a voice call and asserts that isVideo is false.

This is a test-only refactor, so no new test is needed. The point to keep is that each test waits on the same conditions and timeouts as before. Each should then still pass or fail on the same assertions, such as the Busy toast text, the "giftModal" route, and me.coin reaching 5 in the top-up test.